The car photo gallery needs to page through the whole album and start on the photo the user tapped. Today it only jumps to a position, and it has to keep working after the activity is recreated, such as on rotation. Tests must be able to cover that recreation.

The gallery screen is moving to a ViewPager2 that gets an adapter built from the album paths, with the tapped index set in a posted call. To pin this down I want a test that opens a three-photo gallery at index 1, waits for currentItem to reach 1, checks the adapter holds 3 items, then recreates the activity and waits until the fragment has a view again and the pager still reports 3 items. The shared test base, OlderScreens, keeps only the activity from the setup call in launch(). The ActivityController that could recreate it is thrown away, so no test can simulate a configuration change.

The fix is to keep the controller in a lateinit property set in launch() and read the activity from it. A test can then call recreate() and reassign activity from the controller. Activity stays a separate field so existing helpers that read it need no changes. I could instead rebuild a fresh activity from the launch intent. That would restart navigation from scratch and not test state restoration, so it doesn't fit.